The robot chat adapter and the policy/business robot chat adapter carry identical code for holding the message list. Each has its own copy of adding, removing, refreshing and finding messages, the view type per message, the item count and the view holder. The only real difference between them is which layouts they inflate and how they bind a row. Every fix to list handling has to be made twice, and the two copies can drift apart. I want that shared behaviour kept in one place. Both chats should keep working exactly as they do now.

Today MessageAdapter and PolicyMessageAdapter each extend RecyclerView.Adapter with their own nested ChatHolder. Each keeps a Context and an ArrayList of MessageItem. Both have the same addItem, removeItem, refreshItem and indexOfItem bodies, which use notifyItemInserted, notifyItemRemoved and notifyItemChanged on the index. Both read getItemViewType from MessageItem.getType and return items.size() from getItemCount. In onCreateViewHolder the only thing that varies is the layout: type 1 gets an answer layout, anything else a question layout. Binding really does differ. One sets up AnswerView and QuestionView with listeners and screen width; the other loads names and head images.

I'll pull the shared parts into an abstract base, ChatItemsAdapter. It owns a protected context and items list, the item-management methods, the view type, the item count, the holder class, and a concrete onCreateViewHolder. That method inflates whatever layout an abstract getLayout(viewType) returns. Each subclass then supplies only getLayout, its own setters, and onBindViewHolder.

I considered a single adapter configured with two layout ids plus a binder callback. The bind logic is too different for that, and the setAnswerInfo-style setters fit naturally on subclasses. Template-method inheritance is the smallest step that matches how the code is already shaped. The context and items fields become protected so the subclasses' binding code, which uses context for ImageLoader and reads items, still compiles unchanged.

The behaviour must not change. The type-1 check stays in each getLayout, so an unexpected type still falls back to the question layout. Removing an item that is not in the list still does nothing.

Other code needs a look. Anything that refers to MessageAdapter.ChatHolder or PolicyMessageAdapter.ChatHolder by name will now find the nested class on ChatItemsAdapter instead. The onBindViewHolder signatures in both subclasses need to take ChatItemsAdapter.ChatHolder; since they refer to ChatHolder unqualified, the inherited nested class should resolve. Unused imports in both subclasses go away.

A test should pin down three things for each adapter. First, add, remove and refresh keep the count and indexOfItem consistent. Second, removing an absent item is a no-op. Third, types 0 and 1 inflate each adapter's respective layouts.